Test helpers keep copying the same ffmpeg call to grab a single video frame, only changing the size and pixel format. The one existing frame grabber only gives 80x60 grey. Tests should be able to ask one shared helper for any size and format, so the extraction logic lives in one place.

EditScreens.frame currently runs ffmpeg with a fixed "-s 80x60" and "-pix_fmt gray", checks the exit code, and asserts the result is 80*60 bytes. PickTestSupport.pixel needs a 2x2 rgb24 frame, so it runs its own copy of the ffmpeg process and exit-code check. I want frame to take size and pixelFormat strings, with the existing two-argument form delegating to it as "80x60" and "gray". That keeps current callers unchanged.

The length assertion only holds for 80x60 grey, so it stays in the two-argument wrapper. The general overload checks only the exit status, because a byte count depends on the format. pixel can then call frame(file, second, "2x2", "rgb24") and drop its assertEquals import. Its old version used "-vf scale=2:2" and inherited stderr, while the shared helper uses "-s". The output should still be the same 12 bytes, but that is worth checking. Existing pick and edit tests that read pixels should keep passing.